The alarm route's wiring no longer matches the alarm screen or the alarm text helpers, so the navigation graph does not compile and the Alarm tab cannot be reached. The named arguments passed to the screen and to the preview and window text builders use old names. The helper also insists on a reminder preview string for bedtime, focus and rest even when there is nothing to preview. The alarm destination should build again, and it should pass through the current settings, dashboard bedtime suggestion, reminder previews and alarm callbacks. The alarm preview and window lines should keep following the chosen language and 12/24-hour format.

The alarm destination helper returns the composable content for the alarm route. It renders AlarmScreen with the current settings state and the event handler. It builds the alarm preview and window lines from the optional AlarmScheduleEstimate, and passes along the dashboard's suggested bedtime, the three reminder preview strings and the alarm callbacks. The screen and the text builders have moved to different parameter names, and the call sites use the old ones: state, activeLanguage, suggestedBedtime, onSaveTargetTime and onSchedulePlan. Named arguments that match nothing break the build. The nav host now hands this helper directly to composable as its content, so the alarm route depends on it compiling.

I want to fix the call sites and leave the callees alone. Renaming parameters back in AlarmScreen or in buildAlarmPreviewText and buildAlarmWindowText would probably ripple into other callers, such as the settings screen, which is wired inline and likely uses the same builders. So the call site moves to uiState, language, bedtimeSuggestionText, onSaveAlarmTargetTime and onScheduleAlarm. The helper's own parameter names for the callbacks already match, so the callers of the helper stay as they are. The three reminder preview parameters become nullable String?, because a reminder may have nothing to preview. I still need to check that AlarmScreen accepts null for these and hides the line instead of printing an empty one. I also need to check that the upstream values producing them are nullable now, or widen them without harm.

For edge cases, when alarmEstimate is null both the preview and the window text stay null through the let, and that must stay that way. Both builders must read language and use24HourTime from the same settings snapshot so the two lines agree. A test should render the alarm destination with null reminder texts and a null estimate. A second test should use a non-null estimate and check that the preview and window text change when the language or the 24-hour setting changes.